On the ARES link TartDB get page, clicking "get()" or "Smoke Test All Commands" freezes the whole application until the device answers. A slow or missing answer can hold the screen for up to a minute, with no repainting, no wait cursor and no way to interact. The page should stay responsive while a request is outstanding. It should show "waiting for response..." and then the answer when it arrives. Clicks should still run in the order they were made.

At present each button's action listener calls getButtonActionPerformed or smokeTestAllCommandsButtonActionPerformed directly. Both handlers send a request through firstAres and then wait for the callback, so they block the event dispatch thread until the answer comes. This is why the UI freezes. The fix is to stop the waiting from happening on the EDT. One shared GetResponseCallback serves both buttons, so requests must not overlap. I could start a new thread per click or use a SwingWorker, but either allows concurrent requests against that single callback. A single-thread executor owned by the page keeps the handlers serialized in click order and also frees the EDT.

Moving the handlers off the EDT means any Swing state they read has to be read on the EDT. That covers the what text area, probably the combo selections, and the writes to the result area, so each access goes through UiHelper.getSafely or an equivalent EDT hop. The cursor change needs a check too. I will also update the comment at the callback's creation to explain why sharing is safe.

On the test side, the existing smokeTestAllCommands helper expects the result text to be complete as soon as doClick returns. Once the work runs in the background, the helper should poll until the result area has at least as many lines as getAllCommands reports. A new test should pin down the responsiveness itself. It uses a simulator whose get only stores the callback and never answers. After the click, the result area must read "waiting for response..." while the EDT stays free. Once the stored callback is fired with some JSON, that JSON must show up in the result area. A short timeout on a separate thread turns a blocked EDT into a failure rather than a hang.